On devices set to a locale that writes decimals with a comma, such as German, a title's download progress bar gets the wrong length. The size comes as a dot-decimal megabyte figure like "12.5" and is read by the device's number format. Its maximum should equal the title's real size in bytes in every locale, both while downloading and on the details screen.

Both AudioDownloadTask.getDownloadSizeBytes and ContentDetailsFragment.getDownloadSizeBytes call NumberFormat.getInstance() with no locale, so they follow the default locale. In Germany the dot is a grouping separator, so "12.5" is probably read as 125 or similar, and the progress bar's max comes out wrong. The stored downloadSize is always written with a dot, so the fix is to parse it with NumberFormat.getInstance(Locale.US) in both places. I'd rather pin the parsing locale than use Double.parseDouble, because that keeps the existing NumberFormat path and its catch that falls back to 0. The two readers have to stay in step, since the bar is sized first by the download task and then by the fragment when it redraws.

In DownloadTest I want a test that sets the default locale to Locale.GERMANY and restores it in a finally block. It should sign in, open 1001 and hold the download at the second chapter. It then checks that the bar's max equals the size computed with Double.parseDouble times 1048576, both before and after tapping pause. The check after pause confirms that the details screen's reading agrees with the download task's.